The DokumentRef data class compares values through `J2.j.a`, a helper whose name tells a reader nothing. The codebase is standardizing on the recognizable Kotlin runtime equality helper. DokumentRef should follow so that its equality and serialization checks read clearly and match the other models, with behavior unchanged.

DokumentRef's `equals` compares `rj` with `!=` and compares `datum` through `J2.j.a`. The serializer's write method uses the same call to decide whether `datum` differs from its default `""` before writing element 3, unless `output.z(descriptor)` forces it to be written. The name `J2.j.a` is unclear. Judging by how it is used, it is a null-tolerant equality check. Elsewhere the same sort of call is being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. That includes AppVersion, DataResponse, the composer key-hash checks, and a file that already imports `J2.Intrinsics` and calls its `a`. So I swap both calls here for `Intrinsics.areEqual` and add the import.

I could use `Objects.equals` instead. The rest of the project is settling on `Intrinsics`, though, and that keeps the models consistent. The meaning should stay the same, with null on either side handled the same way, but I should still confirm what `J2.j.a` does. A test should pin down that `equals` still matches on `datum`, and that the default `""` is still skipped when encoding.